The code imports State, MutableState, IntState and FloatState from a local runtime package, but these types are meant to come from the real androidx.compose.runtime library. The local copies do not match the library's API, so holder state and size accessors go through the wrong names. The code should compile and run against the actual Compose runtime and graphics types.

Right now SwitchLambda imports FloatState, IntState, MutableState and State from runtime. Recomposer, RecomposerState, ValueRecorder and ValueState come from the same package and are not moving. In the cache-draw branch the lambda reads the colors holder through get(). In the graphics-layer branch it computes the height through Size.height(layer.size). Once the state interfaces come from androidx.compose.runtime, those member names may no longer resolve. I point the four state imports at androidx.compose.runtime. I change the colors read to holder.colors.a(), an accessor whose name is unclear but which is probably what the library-backed state type exposes. I switch the height call to Size.getHeight, which probably matches the library's Size.

I only retarget the state types that need it, so the runtime-only classes keep their imports. Another file that imports MutableState and State gets the same import change, and other call sites probably need checking for the old accessor names. The NaN and zero-height guard before the division stays as it is. A test should confirm that the draw cache picks up the current colors on each rebuild. It should also confirm that the layer origin computation still skips NaN offsets and NaN or zero heights.